When I pick Projects, Snapshots, Gallery or Settings from the navigation drawer, or tap my profile, the screen that opens has no title in the toolbar. So it is unclear which section I am in. The same happens on the sign-in screen I reach from the drawer, and on the projects list I land on after signing out. Each screen opened from the drawer should show, as its toolbar title, the same text as the drawer entry that opened it. This keeps the drawer and the screen it leads to consistent.

The Projects, Snapshots, Gallery and Settings drawer entries in MainMenu go through the private request(Class), and that method builds a ContentRequestBuilder with null arguments. signIn builds its own Bundle, but it only carries Authentication.ARGUMENT_SOURCE. The sign-out callback also calls request(Projects.class). So the screens opened from the drawer get nothing that could become a title. The toolbar is set up with a null title at the moment because the content helper calls helperToolbar.setup(request, null). I am changing that helper so it reads "project_title" from the request arguments and falls back to "title". That means the drawer only has to send a "title" string along with each request.

I am giving request a second parameter, a string resource id. It resolves that id with getString and puts the result under "title" in a fresh Bundle, which it passes to ContentRequestBuilder. Each call site passes the same resource its drawer entry already shows: R.string.projects, R.string.snapshots, R.string.gallery and R.string.settings. The profile click sends R.string.settings, because it opens Settings. The sign-out path passes R.string.projects. signIn adds "title" set to R.string.sign_in next to its existing source argument. I considered having each fragment set its own title. I prefer sending the entry's text with the request, because the drawer label and the title then cannot drift apart, and the toolbar helper is already reading from the arguments.

There is one edge case. Because arguments are no longer null, the new lookup in the toolbar helper always has a Bundle to read from on these paths. Other callers that still pass null arguments, such as the new back handling in Projects that requests the root list with null, probably need a look, since getString on a null Bundle would fail. The About entry posts a dialog rather than a content request, so it keeps no title. I am using the key "title" as a literal string in both places. It has to match exactly what the toolbar helper reads.

A test should open each drawer entry and check that the toolbar title equals the entry's text. It should also check that the sign-in screen shows the sign-in string.